When a database at version 3 is opened by the current app, which is at version 5, the upgrade does nothing. The table keeps its old schema, so later inserts or reads of the newer columns fail. Any database older than 5 should end up with a working, current table. Separately, the count and list queries leave their cursors open, which leaks resources on every call.

Right now onUpgrade only acts on the exact pairs 3 to 4 and 4 to 5. Android passes the stored version and the current version straight through, so a version 3 database opened at version 5 matches neither branch. The table is left as it is, and it probably lacks the newer columns the current schema expects. Widening the 3 to 4 branch doesn't help, because going to 5 throws the stored delays away anyway. So I will make the drop-and-rebuild branch run whenever newVersion is 5 and oldVersion is below 5. That rebuilds the table from onCreate's schema whatever the starting point. The 3 to 4 branch stays for a real upgrade to 4. The ALTER does not run first here, since its branch needs newVersion to be 4. I'll update the comment so it says this.

getCountRetard and getRetards also never close their cursors, so I'll close each one once it has been read, before returning. A test should create a version 3 database, open it with the helper, insert a delay and read its line back, as well as the existing version 4 case that expects a count of 0.